The certificate error screen still gets its list of family apps from the old deep link kit. That kit is being replaced by the mobile SDK's cached family apps data. Move the store-link lookup to the SDK source. The screen's behaviour must stay the same: use this app's store link from the family apps list if present, otherwise fall back to the generated Play Store URL.

Right now CertificateErrorViewModelFactory takes a FamilyAppsService from MBDeepLinkKit.appService(). It passes that service, together with the package name and a PlayStoreMarketUrlGenerator, into StoreUrlInteractorImpl. The interactor calls loadDeepLinks(), finds the entry whose appIdentifiers contain our package name, and uses its non-blank storeLink. If nothing matches, it uses the market URL. To drop the deep link kit dependency, the factory should take MBMobileSDK.familyAppsLocalDataSource and hand it over in the same slot. The constructor argument then changes type to FamilyAppsLocalDataSource.

In the SDK source, getApps() is a suspend call. The interactor's findUrl is synchronous, though, so I plan to wrap the call in runBlocking instead of making the whole StoreUrlInteractor contract suspend. That keeps the view model and its callers untouched. The cost is that whichever thread calls the interactor waits on the cache. Which thread that is still needs a look. A null result or no matching app must still fall through to the generated URL. Tests should cover three cases: a matching app with a store link, a matching app with a blank link, and a null app list.